TableOperationsMemento still types its catalog nodes as CatalogItem, but the catalog structure the table works with is now built from Node2 from app.tree. The memento should accept and return Node2-typed catalog nodes, so it fits the transformer chain again and remembered operations keep applying.

Right now TableOperationsMemento extends BaseCatalogTransformer and overrides transform with a List<CatalogNode<CatalogItem>> in and out. It runs transformChildren and then calls applyOperation on each returned node, so a recorded operation overrides the expanded value. The node type it names no longer matches the Node2 tree the rest of the catalog uses, so the override and the helper are probably out of step with the base class and any callers. The fix is to swap the import to app.tree.Node2 and change the generic argument in transform and applyOperation.

I won't add a cast or an adapter between the two node types. The memento only reads node.id, the expanded state and the children, so nothing about its logic depends on which node type it holds, and renaming the type is enough. The lookup in operationsByItemId and the behavior that visits nodes with no recorded operation stay the same. A test should pin that a recorded operation still overrides the expanded value on a Node2-typed node. It should also check that nodes with no record keep their value while their children are still visited. I still need to look at whether other transformers in the chain, and whatever feeds this one, have moved to Node2 as well.